The message classes in the nano package, including TrendLineResponse with its nested TrendLine and TrendPoint, build on a runtime under d.f.a.a whose class and method names (b_2, c_2, g_2, t0, O0, F, G and so on) are unreadable. Nobody can tell from the code what a call writes or reads, and the classes cannot be used with the standard protobuf nano library. I want them to compile and run against that library (com.google.protobuf.nano) with the same wire format and behaviour, so that they are readable and maintainable.

Today TrendLine_Response, TrendLine and TrendPoint extend g_2 and take b_2 and c_2 in mergeFrom and writeTo. The calls hide what they do: output.t0 writes a sub-message, O0 and Q0 write varint scalars, c_2.w, c_2.L and c_2.N compute sizes, input.F reads a tag, G and H read int and long varints, input.s reads a sub-message, and i_2.a and i_2.e count repeated elements and skip unknown fields. The empty-array helpers lock on d_2.c, and parseFrom(byte[]) declares e_2. The structure is plainly a nano-style message. The short names are the problem, not the logic.

I plan to bind each name to its counterpart in com.google.protobuf.nano. g_2 becomes MessageNano, b_2 becomes CodedInputByteBufferNano, c_2 becomes CodedOutputByteBufferNano, d_2.c becomes InternalNano.LAZY_INIT_LOCK, e_2 becomes InvalidProtocolBufferNanoException, and i_2 becomes WireFormatNano, with getRepeatedFieldArrayLength and parseUnknownField. I could instead keep a thin d.f.a.a package that delegates to the library. That would leave the unreadable names in every message class and add a layer that does nothing, so I am calling the library directly.

The mapping has to be exact per field type, because a wrong pick still compiles but changes the bytes on the wire. The int fields (closePrice_, tradeDate_, tradeTime_, time_, price_, average_) go through O0, L and G, so they map to writeUInt32, computeUInt32Size and readUInt32. The long fields volume_ and amount_ go through Q0, N and H, so they map to writeUInt64, computeUInt64Size and readUInt64. Choosing the signed or zigzag variants would change how negative values encode. Sub-messages at fields 1 to 3 of TrendLine_Response and field 1 of TrendLine map to writeMessage, computeMessageSize and readMessage. The tag constants (8, 10, 16, 18, 24, 26, 32, 40), the presence bits in bitField0_, the null skipping in writeTo and computeSerializedSize, and the append-to-existing-array scheme all stay exactly as they are.

The repeated-field loop needs care. Every element except the last is followed by an extra readTag call, and the last is read without one, so the outer loop picks up the next tag itself. That pairing has to stay intact. If parseUnknownField returns false, the loop still returns early with whatever has been read. Several comments still mention the old short names: the TrendPoint writeTo note about Q0 and N versus O0 and L, and the remark about the long reader H. The one comment I do touch in TrendLine_Response.mergeFrom ends up saying "WireFormatNano.e", which is half-translated. These probably deserve a later wording pass.

The same rewrite applies to the sibling message interfaces in this package, such as IndexTrendResponse, BargainTicksResponse and BargainDataResponse, and to any others that import d.f.a.a. The whole package should move at once, so that nested and cross-referenced types like TrendLineRequest.TrendLine_Request share one base class. The build's dependency on the nano runtime still needs a look. Whether d.f.a.a can then be dropped depends on whether anything else still imports it.

A test should build a TrendLine_Response with a request, lastData and several history entries whose points use large uint32 values and long volumes. It should serialize the response, check that the bytes match what the old classes produced for the same input, and check that the result parses back to equal field values. It should also pin down four behaviours: a null history entry makes the parsed array shorter, an unset scalar stays unset while a scalar set to zero is sent, merging twice appends repeated elements, and malformed bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferNanoException.